In the card click handler, case 24 sends the user to the home screen with a bare magic number for its intent flags and a generic local variable name. The intent of the code should be readable at a glance, and the navigation behaviour must stay exactly the same.

In case 24 of CardClickListener's onClick switch, the code builds an Intent from the activity_que_list owner to activity_main and calls setFlags with the literal 268468224. A comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the home screen opens in a fresh task and the back stack is cleared. The number is correct, but a reader has to trust the comment to know that. If someone edits the number or the comment, the two can drift apart.

I'll use the named Intent constants OR'd together, so the code documents itself. I'll trim the comment to the behaviour it causes and rename intent1 to homeIntent. I'm keeping setFlags rather than switching to addFlags, so the resulting flag set stays identical. The cast to activity_que_list and the startActivity call stay as they are. A test should check that the started intent targets activity_main and has exactly those two flags set.